On the user profile screen, a first-time user finds the form locked after it loads and again after pressing update. A first login has no edit button, so they cannot unlock it. The form should stay editable until the profile is set up.

Right now the screen calls toggleEditingFields(false) in two places. One is at the end of the setup path, after setUserData(). The other is in the update_Btn click handler, after validateFields(). For a returning user that is fine, because edit_profile_btn lets them switch editing on. A first login has no edit button, so those users land on a read-only form and have no way out. I can't just drop the disabling, because returning users still expect a read-only view until they choose to edit. So I'll set isEditEnabled from isFirstLogin and pass that same value to toggleEditingFields. That keeps the flag the edit button reads in step with what the fields actually show.

On update, a first-time user whose save fails validation still has an editable form. I still need to check where isFirstLogin gets cleared after a successful save, because it is probably set elsewhere. A test should confirm three things. The fields are enabled on first login both after load and after update. They are disabled for returning users. The edit button still toggles correctly from the synced flag.